Several controls on the hub's main screen do nothing when tapped: the drawer button, the function-close button, the command-dialog close button and the two mic buttons (transcribe and voice-write). The command example list also stays empty. A switch that arrives from a headset key also hides the command dialog and disturbs the current function, even though it names no function. Each button should do its job, the command examples should appear, and a switch without a function type should leave the screen as it is. Without this, the main screen is mostly unusable.

The `@OnClick` binding in `onViewClicked` lists `iv_nav_drawer`, `iv_close_function`, `iv_dialog_close`, `iv_mic_trans` and `iv_mic_vw`. The switch cases use the same ids. My reading is that the main layout probably gives these controls different ids: `img_spe`, `img_closefunc`, `img_set`, `bt_transcribe` and `bt_vw`. That would explain why the taps never reach the handler. I will rename both the annotation and the case labels together so they stay matched. The actions stay as they are. `img_spe` opens the drawer at `GravityCompat.START`. `img_closefunc` returns to the build's home function. `img_set` hides `clBottomDialog`. The two mic buttons post an `ActionEvent` with action -33 and pause `MusicPlayer`. The name `img_set` for the dialog close control is unclear, so I will check it against the layout before relying on it.

The command list is built on a background thread. That thread fills `cmdList` from `cmd_examples` and creates `cmdListAdapter`, but nothing ever gives the adapter to `rvCmdList`. I will keep the loading off the main thread and post only the `setAdapter` call through `runOnUiThread`. The adapter is created before the post, so the list it holds is already full when the view attaches it. I am not moving the whole block onto the UI thread. Only the view call needs that thread.

`onSwitchAction` always hides `clBottomDialog` and then goes on to replace the bottom fragment. A device key's switch carries no function type, so that path runs on an empty or null string. I will return early when `TextUtils.isEmpty(actionType)`, which covers both null and empty. This needs the `TextUtils` import, and I still need to check whether it is already present. Other parts of the app are also moving work onto the UI thread, in the other `MainActivity` and `TransFrag`, so the screens fill in consistently.

A Robolectric test of the main screen should pin down several things. Tapping `img_spe` opens the drawer. `img_set` hides the dialog. `bt_transcribe` and `bt_vw` post action -33 with `func_type_trans` and `func_type_vw`. `img_closefunc` switches to the home function. `rvCmdList` ends up with an adapter whose item count matches `cmd_examples`. Finally, an empty-type switch leaves the dialog's visibility unchanged.